The cell record behind the interference-test grid uses generic names that hide what each value is. The export reads a "min value" when it means the measured SO₂ reading, an "upper bound" for the SO₂ target, "reference" and "offset" for the CO target and CO reading, and "phase" for pass/fail. This makes the level cut-off, the error formula and the pass check hard to review or change safely. Every value should be named for what it holds, and the exported spreadsheet must stay exactly as it is now: the same rows, rounding, error format and pass/fail text.

The exporter walks up to 6 concentration levels in GasTable.cells. Each level takes 8 rows. It stops at the first level whose first cell has getMinValue() below 1. Inside a level it writes up to 17 columns, starting at column 1. A column is written only while getMinValue() is strictly above 1, so a value of exactly 1 ends the level too. For each column, row offset 1 holds getUpperBound(), offset 2 getReference(), offset 3 getMinValue() and offset 4 getOffset(), each rounded to one decimal. Offset 5 holds the error and offset 7 says 通过 only when getPhase() equals 1.

None of these names fits the data. From the row labels and the dialog that fills the cells, minValue is the SO₂ reading and upperBound is the real SO₂ concentration. reference is the real CO value, offset is the CO reading, and phase is the result code. The record also has a valid flag that really means "used". I am renaming the fields in GasRecord to so2Measured, so2Real, coReal, coMeasured and result, along with the flow and set-point fields. In the exporter each old getter maps to exactly one new one, so the sheet layout does not move.

I could leave the fields as they are and only add comments. But the names are used in the dialog, the activity and the tests as well as here, and a comment does not stop the next reader from thinking "minValue" is a lower limit. Adding alias getters next to the old ones would leave two names for one value. A straight rename is cleaner. The GasTable statics have the same problem: minGain, precision and unitScale actually hold screen metrics, and rowCount and colorIndex hold the CO step and SO₂ level. So they get the same treatment in the other classes that use them.

Since this is meant to change names only, I have to keep every comparison exactly as it is. The level break stays at below 1, the per-column condition stays strictly above 1, and the absolute-versus-relative error switch stays at SO₂ real ≤ 100. Under the ≤ 100 branch the error is written unrounded. Above 100 it is (measured − real) / real, scaled by 1000, rounded and divided by 10, with a "%" suffix. That division is only reached when the real value is above 100, so renaming does not add any divide-by-zero risk. The rounding keeps the (float)Math.round(x*10)/10 form. The debug Log.i line switches to the new getter, and the comments that mention the min value now say SO₂ reading and result.

Other code also has to change to match. The dialog that writes readings into cells, GanRaoActivity with its screen-metric and preference fields, and NextStepDialogTest all need the new names. The preference keys such as "index_X" and "X10_length_set" must stay the same, or saved runs will stop loading. Any other callers of the old GasRecord or GasTable names still need a look, because a missed one will fail to compile. That failure is loud, which helps.

The existing dialog test already checks that a cell gets SO₂ measured 51, CO measured 3, SO₂ real 52.3, CO real 0.4 and result 1. That pins down the mapping from inputs to fields. For the exporter, a test should fill a few cells and check the labels at each row offset, including the value-exactly-1 stop, a ≤ 100 absolute error and a > 100 percentage error. Such a test shows the spreadsheet is unchanged by the rename.